The right-alignment helpers such as alignRight take either one item through the free function or one View through the extension. There is no direct way to right-align a whole row of views held in an array or a list. Callers have to loop or wrap the views themselves. I want alignRight to be callable on an array or list of views, applying the same margin to each view and returning the collection so calls can chain.

Today alignRight has two forms. The generic free function forwards any item to LayoutKit.pinSide with LayoutKit.RIGHT and the margin, then returns the item. The View extension goes through LayoutKit.pinEdge. Because the free function already passes arbitrary items to pinSide, pinSide is the helper that probably accepts collections. So the new receivers for Array<out T> and List<T> should call pinSide rather than pinEdge. They should keep the same margin default of 0 and return the receiver unchanged.

Each overload gets its own @JvmName, here alignRightRow and alignRightList, to match the existing alignRightExt naming. The same pair of overloads goes on every sibling right-edge alias, such as pinRight, pinTrailing and constrainEnd, so the API stays uniform. A test should confirm that every view in an array and in a list ends up right-pinned with the given margin. It should also cover an empty collection, which will need a look at how pinSide handles it, and check that the exact same instance is returned.